The storage permission request code in the gallery screen is named as if it were for reading contacts. The adapter that asks for the permission also hardcodes the number 1. Both should share one correctly named code, so the two cannot quietly drift apart.

GalleryImages declares MY_PERMISSIONS_REQUEST_READ_CONTACTS = 1 and switches on it in onRequestPermissionsResult to set ifPermissionGranted. The constant has nothing to do with contacts. GalleryAdapter.askPermission requests WRITE_EXTERNAL_STORAGE with a literal 1 and relies on a comment saying it matches GalleryImages. Nothing ties those two values together except that comment and the one on the constant. If either one changes, the result would probably stop reaching the case that sets the flag.

I'll rename the constant to MY_PERMISSIONS_REQUEST_WRITE_STORAGE and keep its value at 1. Then the adapter will reference it directly instead of repeating the literal. Its package-private static visibility should be enough for the adapter, though I should confirm they share a package. I'll rewrite both comments so they stop quoting the number. While I'm in askPermission, I'll replace the bare 23 with Build.VERSION_CODES.M. Any other uses of the old name still need a search. A test should check that a grant delivered with the adapter's request code sets ifPermissionGranted.